When writing the ECG filter data file fails, either because the write returns false or because an IOException is thrown, the method returns null but leaves the partially written file on disk. Failed attempts should clean up after themselves so stale, incomplete files don't pile up or get picked up later.

Right now the method in EcgFilterDataReleaseHR logs the data JSON and then calls FileUtils.writeBytesToFile. When that call returns false, the method returns null, as the existing comment intends, so no record points at an incomplete file. The file itself stays on disk, though. The catch for IOException does the same: it logs "生成ecg滤波文件失败" and returns null, and whatever was created before the exception is left behind. Over time these orphaned, truncated files could waste storage, or be mistaken for valid output by anything that scans the directory.

The fix is to delete the file on both failure paths just before returning null. On the false-return path, file has already been passed to the write, so it can be deleted directly. In the catch block the exception may come before file is assigned, so I guard with a null check. I ignore delete's boolean result, because failing to clean up shouldn't change the null return. A test should pin down that the file does not exist after each failure path, and that a successful write still leaves the file in place.